Two things on the member home screen misbehave. The scrolling notice line at the top should show the newest notice addressed to the logged-in member. It seems to show the wrong one whenever the member's id differs from 1, so members can miss notices meant for them. In the city picker opened from the home page's left corner, tapping a letter on the side index should jump the list to the first city under that letter. For example, "S" should land on 上海市. Both behaviours need fixing and should be pinned by tests so they don't regress.

The home screen tests already cover the news badge. Nothing yet checks what the notice line, `run_text`, says or where the city picker's letter index lands. The notice probably comes from a message query keyed on the member, and I suspect it uses a value that only equals the member's id by coincidence. The test has to break that coincidence. I register a throwaway member first with `Screens.member("13830000001", "")` so that the member who logs in gets an id other than 1. Then a lookup on the wrong key would find a different row or none at all.

For the notice I don't hand-build a whole message row. I copy the existing message row with id 4 from `AppServer.rows`, set its `receive_user_id` to the logged-in member's id, and give it a distinct `send_content`, 给这位会员的通知. Then I open `Activity_user` and wait with `Screens.until` until `run_text` shows exactly that content. Waiting rather than asserting once matters because the notice loads asynchronously. The home-screen code that builds the request still needs a look, to confirm which id it sends and whether "latest" is judged by send time.

For the city picker I open the `SY_Fragment` inside `Activity_user`, click `lin_left`, and take the dialog from `ShadowDialog.getLatestDialog()`. I don't call a letter callback directly. Instead I dispatch a real `ACTION_DOWN` on `slideLetterView1`. I aim the y coordinate at the middle of the "S" band, computed from `MyLetterView.arrLetters` and the view's height. That way the test exercises how the view maps a touch to a letter, which is where an off-by-one would most likely hide. Tapping the band's centre avoids landing on a boundary. I'll need to check that the letter view has a non-zero height under Robolectric, or the computed y collapses to zero.

The assertion reads the `cityName` text of `listView1`'s selected view and expects 上海市. This pins "first city of the tapped letter" rather than merely some city starting with S. The fix on the app side probably lives in the picker's letter handler or its section-to-position lookup, and that code still needs reading. New imports here are `Dialog`, `MotionEvent`, `ListView`, `ShadowDialog`, `Arrays`, `JSONObject`, `MyLetterView`, `AppServer` and `Screens`.